Several Robolectric job tests each carry their own private copy of the same scaffolding: logging in through the email screen, following the activity it starts, waiting for the dashboard's game list, finding the fragment in the container, reading a TextView's text, and tapping a drawer item. The game tests have drifted from the shared base class the dashboard tests already use, with different names and a boolean that every caller must pass. I want all of these tests to share one login-and-navigation vocabulary from the common test base, so that the copies stop drifting and future tests stay short.

Today the game test class logs in through its own private login(email, password, register). That helper builds a Login_With_Email_Activity from an Intent carrying "status", types into userName and password, clicks btnRegister, waits for the next started activity, follows it to FAF_MainActivity and waits for game_list to have an adapter. It also has private screen(), list() and text() helpers. The ranking test has nearly the same login inside open(), a drawer() helper that clicks list_slidermenu and then settles, and its own text() that accepts either a View or the activity. The dashboard test already calls logIn, so some of this has been lifted into the base class, but not all of it.

The real issue is duplication, not a behaviour bug. Each copy waits on slightly different conditions, for example the ranking version skips the null check on game_list, and each picks its own names. When the login flow or the dashboard's request chain changes, every copy has to be fixed by hand. I want the base class to own login, the wait for game_list's adapter, the top-fragment lookup and the drawer tap, and the tests to use those.

In the base class I add logIn with a two-argument overload that defaults register to false, built from emailForm(register), fill(form, email, password) and mainScreen(from). I keep these as separate pieces, not one large method, because some tests will probably need to stop at the form, for example to check an error toast, or need to follow a main screen started by something other than the email form. mainScreen waits until gameList(main) is non-null and has an adapter, since the dashboard's request chain sets that adapter last. I also add openDrawerItem, top() for the fragment in fragmentContainer, and gameList() for the game_list ListView. text() has to move there as well, because the game tests keep calling text(main, id) after their private copy is deleted. I need to check that the shared text() still covers the ranking test's row lookups, which used to pass a View.

login(…, false) becomes logIn(email, password), the single registering call keeps true, screen becomes top, including inside the two pick helpers, and list becomes gameList, including inside pendingOpponents. Afterwards the Intent, Fragment, Robolectric, RuntimeEnvironment, shadowOf and Login_With_Email_Activity imports have no users in that file. TextView is still needed for the local tap() and workouts() helpers, so it stays. The ranking test's open() shrinks to logIn plus openDrawerItem, and its findFragmentById and game_list lookups move to top() and gameList(). The dashboard test already uses logIn and openDrawerItem, and it only switches screen and list over to the shared helpers.

One edge case is the settle after a drawer tap. The ranking drawer() waited 100 after the click, and the shared openDrawerItem has to keep a comparable wait. If it does not, the ranking test's dialogSaying might look too early. Another is the null guard on gameList. The game and dashboard tests relied on it while the fragment inflates, and the ranking test now gets it too, which can only make that test sturdier.

No new behaviour needs testing, because these are refactored tests. What pins the change down is that every existing scenario still passes unchanged through the shared helpers. That covers the game detail scores and time left, the recent-game result with rematch, share and close, starting a game after a search and a refusal, the hidden choose-friend button for a player with no friends, starting a game with a Facebook friend, and the ranking alert flows opened from the drawer.